In the QC bank order list, pulling up to load more orders does not fetch the next page. It repeats the first request with the current filter, so the user never gets past the first batch. The context handed to the presenter is also taken too early and can be null. Load-more should fetch the next page for the selected filter, and refresh should keep reloading from the start.

Today the context field is filled by a call to getContext() in its field initializer. That runs while the fragment is being constructed, before it is attached, so the value is probably null. The SpringView listener does the same work for onRefresh and onLoadmore: wait one second, call onFinishFreshAndLoad, then call initData. Load-more therefore only reloads the first page under the current orderState. I will set context inside initView from view.getContext(), where a real context is available. In onLoadmore I will call mPresenter.getData(context, orderState, true) directly, and onRefresh keeps calling initData.

I am not sure what the boolean means in this presenter. In MyPanoPresenter, true means the first page, so I still need to check that QcBankOrderListPresenter uses true to mean "next page". The sibling textbook fragment is getting the same call, so the two should match. A test should show that load-more appends the next page without resetting the list, and that it keeps the active orderState filter.